The argument converter in the Run harness can build a DynamicObjectCollection only for selected rows inside a filter-info map. A service method that takes a DynamicObjectCollection argument directly, such as a batch save of person records, cannot be driven from a JSON list of row maps. Such arguments should convert like any other type.

Today `convert` handles `DynamicObject`, `QFilter` and several other raw types. The only place that builds a `DynamicObjectCollection` is inline in the filter-info branch: when a value is a non-empty list whose first element is a Map, it converts each item to a `DynamicObject` and passes the collection to `addFilterItem`. A parameter declared as `DynamicObjectCollection` therefore has no branch of its own in `convert`. Methods like a generic person save batch need one, since they take the collection as a plain argument.

I'll add a `raw == DynamicObjectCollection.class` branch next to the `DynamicObject` branch. It casts the value to a list and converts each element through `convert(item, DynamicObject.class)`, so each element gets the same handling a single row does. The filter-info code then calls `convert(v, DynamicObjectCollection.class)` instead of keeping its own copy, and its guard condition stays as it is. The new branch assumes the value is a List; a non-list value would fail the cast. A test should pin down that a collection holding one update row by id and one new row both persist.